Several names in the app mislead the reader. The shared date-only formatter in HlpUtils is called as if it printed hours and minutes, but it gives only "yyyy-MM-dd". Callback parameters are named arg0 and similar. Data-service locals use abbreviations that do not match their type, such as a UserDataService named ods. We want names that say what each thing holds, so the code can be read and reviewed without tracing every value, and with no change in behaviour.

In MainActivity, the scheduled-order branch (currentMode == 2) builds billDate from HlpUtils.dateFormatterYyyy_HH_mm, then appends the hour and minute from the wheels and ":00" by hand. The formatter's pattern is only "yyyy-MM-dd", and the comment on it says it is only the date part, so the name suggests the time is already in the string. That is why the hand-built suffix looks doubled. I'll rename the constant to dateFormatterYyyyMMdd. The pattern stays the same, so billDate comes out the same. Because the field is public static, every reference across the project has to change with it. The compiler will catch any I miss, but I still need to check other files before I'm done. I'm not touching the pattern itself, because that would change the format the backend receives.

In getTransPrice, the parameter beginPoint2 reads like a second pickup. It is really the pickup the request was made for, and the UI-thread callback compares it by identity with the current beginPoint before it sets transPrice. Calling it askedBeginPoint makes that guard against late replies clear. The same goes for onCameraChange's cameraPosition and the matching callbacks, locals and adapter parameters in the other activities. All of these are pure renames. The useful checks are that the project still builds and that a reserved order still sends a billDate like "yyyy-MM-dd HH:mm:00".